Picture uploads currently log entire request and response bodies, including the raw image bytes, on every build. This floods logcat and slows uploads. Body logging should happen only when debug logging is on for this class's tag. Also, a non-2xx response, or a JSON reply whose code isn't 1 or that lacks a data object, is only logged, so callers wait forever. Callers should get an upload error instead.

Right now the constructor sets the HttpLoggingInterceptor to Level.BODY unconditionally, so every upload dumps the image bytes into the log. I'll make the level depend on Log.isLoggable(TAG, Log.DEBUG): BODY when debug logging is enabled for the tag, NONE otherwise. That keeps full tracing available on demand without shipping it by default, and it fits the existing Log.d calls, which presumably sit behind the same check. The check runs once at construction, so toggling the log property affects only instances created afterwards. That's acceptable.

In the response callback, the listener is never told about two failures, !response.isSuccessful() and a JSON code other than 1 or a missing data object. Both branches log and return, which leaves the caller hanging. I'll call listener.onUploadError with the same message that gets logged. On the unsuccessful-status path the body is never read, so I'll close the response before returning to avoid leaking the connection. The JSON path has already consumed the body via string(), so it needs no close. I'm deliberately leaving the null response or null body case as log-only, and I'll update the comment to say exactly which cases report and which don't. Tests should check that a 500 response and a code-0 JSON reply each trigger onUploadError exactly once, and that success still reaches the success callback.